When the bundled highrail.db is copied into the app's databases folder and the copy fails partway, the existing database has already been deleted and a truncated file is left in its place. A failed copy should leave the previous database intact.

Right now the copy routine builds the path under /data/data/<package>/databases/highrail.db and deletes any existing file before it starts. It then opens a FileOutputStream on that same path and streams the input into it through an 18000-byte buffer. Any exception during the stream hits the catch, which returns false, but by then the old database is gone and the half-written file sits at the real path. The existing comment even admits the file is incomplete after an interrupted write. I want the destructive step to happen only after the new data is fully on disk. So I will write to a sibling file, baseDir plus ".tmp", and close both streams. Only then do I delete the old file and renameTo the temp file onto the real name.

If renameTo reports failure, I return false instead of true. Renaming within the same directory keeps the window small, and copying over the old file in place would bring back the same problem. There is still a short gap between the delete and the rename where neither file exists, but a failed stream no longer destroys anything. A leftover .tmp from an earlier crash is simply overwritten, since FileOutputStream truncates. I will update the catch comment to say the original database is kept. A test should interrupt the input stream partway and check that highrail.db still holds its earlier contents. It should also confirm that a full copy replaces the file and that the method returns true.